Many UI and device classes still call ListUtils2 for their null-or-empty list checks, even though ListUtils offers the same check. Keeping two utilities for one job is confusing and blocks cleanup. Every caller, including the outlet presenter, should use ListUtils, and behaviour must not change.

Right now OutletPresenterImpl.isSwitchOn returns true only when deviceData is non-null, its channels list is not empty according to ListUtils2.isEmpty, and the first OutletChannel has chstatus equal to 1. The same ListUtils2 check guards lists in adapters, dialogs, the device scanner and several models. I want one list utility, so I'm switching the import and each call to ListUtils.isEmpty. I'm not adding local null checks or inlining the logic. That would scatter the same test everywhere and drift from the comments that already say null or empty counts as empty.

The risk is a difference in meaning. I still need to confirm that ListUtils.isEmpty treats null as empty, exactly as ListUtils2 does. Otherwise isSwitchOn could throw on null channels. Callers in files I'm not touching need the same swap, and ListUtils2 may be removable afterwards. A test should pin isSwitchOn to false for null deviceData, null channels and empty channels, and to true only when the first chstatus is 1.